The settings dialog listeners have vague or misleading names. The one that saves the chosen country and reloads the camera database has a generic list name, and the navigator one has a generic settings name. The string key lookup variable is called an image key but names a string resource. Names should say which setting each listener changes, so the country and navigator pickers are harder to mix up.

The country picker builds display names by looking up a string resource called "country_" plus each code. The variable holding that resource name is `imageKey`, but it is a string resource, so I'll call it `nameKey`. The picker then gives the positive button a `ListChoiceListener`. That listener calls `setCountry` only when the checked position is 0 or more, then reloads `CameraDatabase` from `getDataBaseCountry()`. Nothing in the name says "country". The navigator picker uses `SettingsChoiceListener`, which stores `navigatorLaunch` and saves. That name is just as generic, and it is easy to confuse the two.

I'm renaming by what each listener writes. `ListChoiceListener` becomes `CountryChoiceListener`, `SettingsChoiceListener` becomes `NavigatorChoiceListener`, and `OnboardingDatabaseListener` becomes `OnboardingCountryListener`. Each call site has to follow: this picker, `NavigatorPickerListener` and `OnboardingActivity`. The comments that name the listener, including the one about the keys array order matching the items, need updating too. Behaviour must not change. A test should confirm that picking a country still stores it and reloads the database. With nothing checked, the country should stay as it was and the reload should still run.